Files downloaded from a web page never show up on the Downloads screen. The list stays empty even after the download manager has taken a file. Each download should be recorded with its name and saved location, and should then appear in that list.

The insert method for download records builds its ContentValues, including Time and FILELOCATION, but never writes them to the table. It also never closes the database handle. Nothing in the helper reads the Download table back either. So even if Browser calls insertdwonload after dm.enqueue, the Downloads activity has no rows to show. I'll make the insert actually call dataBase.insert on the Download table and then close the database, the same way the other insert methods probably work. I'll also add a reader for the download table that mirrors the existing history select: a readable database with a raw "select *" query, and the cursor returned open for the caller to close.

The Downloads activity then has to walk the cursor, build NAME plus newline plus FILELOCATION entries, close the cursor and set the adapter on the list view. Browser has to record the guessed file name and the public Downloads path. A test should start a download from the WebView and check the DownloadManager request. It should then open Downloads and assert there is exactly one entry, starting with the file name followed by a newline.